The shared playback state keeps its lists and flags under names that say the wrong thing. The list that holds audio tracks is called `videoItems`. The current video queue is `selectedItems`, and the image list is `folderItems`. The boolean that sets sort direction is `callbackAdded`, and a string that holds search text is `pendingSsid`. There is also a Wi-Fi name field that nothing seems to need. Anyone reading the next/previous, shuffle or repeat code has to work out what each field really holds. I want each field named for what it stores, and the dead field gone, with no change in behaviour.

DeviceDialog holds static lists and flags that MainActivity, PlayerControlListener and the tests read directly. Several of these names don't match what they hold. `selectedItems` is the video queue that next/previous walks with `CastState.position`, and `folderItems` holds ImageItem entries. `videoItems` is typed `ArrayList<AudioItem>` and drives the "Audio" branch. `routeItems` is another AudioItem list. `callbackAdded` is read as the sort direction; the repeat-all test sets it to true and expects z.mp3 before x.mp3. `pendingSsid` is probably the video search text. The code already says what these fields are: the null-check messages read "Const.tempVideoList[position].videoUri" and "Const.imageList[position].imageName", while the accessors use different names.

So the fix is a plain rename to the names those messages use: `tempVideoList`, `imageList`, `tempAudioList` and `audioItems`, plus `sortDescending` and `videoSearchText`. I thought about adding comments next to the old declarations, or getters with good names over the old fields. But every caller touches the static fields directly, so a wrapper would leave two names for each list. Renaming the fields themselves is the only way the call sites read correctly.

Renaming shared mutable statics has a real risk: one missed reference would no longer compile against a field that no longer exists. So I'll let the compiler find every use rather than trust text search. I also need to watch the pairs that are easy to swap. `videoItems` becomes the temporary audio list, not the video one. `routeItems` becomes `audioItems`, and it is a different list from `tempAudioList`. I should check how each is filled before deciding which one is the temporary queue. I'll only delete `wifiName` after confirming nothing reads or writes it; the same goes for making sure `pendingSsid` really is search text and not an SSID before I rename it.

The call sites include the "Video", "Image" and "Audio" branches of MainActivity's advance logic. They also include PlayerControlListener's previous handling for video and image, plus whatever sets up shuffle and repeat and whatever fills these lists. The test class needs the same renames wherever it reads the lists or sets the sort flag. The guards have to stay the same: the `position >= -1` check, the `size > position + 1` bounds, the `/storage/emulated/0` stripping, and the `lastName` update. Only the field names should change.

The tests should stay otherwise the same, so they can show that behaviour didn't change. After shuffle, c.mp4 should sit at index 0 of the video queue, the queue should hold 3 items, and the position should be 0. Switching back to repeat-all should put a.mp4 first with the position at 2. With the descending flag on, the audio queue should re-sort with z.mp3 first and x.mp3 third. For images, the cast URL should follow `imageList` when I tap the list, switch tabs, or tap the strip, and the position should stay at 0 when I play the first image.